Every Robolectric screen test repeats the same setup steps: install sounds, build and set up the activity, and idle the main looper. Some screens, such as one that restarts itself with an intent, need launching with a specific intent. I want one shared, consistent way to start screens and reach list rows, so new tests stay short and behave the same way.

In start(), the Launguage_for_you test currently installs Sounds on the application, builds the activity with Robolectric.buildActivity(...).setup().get(), and then idles the main looper. Last_WayTest and StartnowarTest have the same three lines, and the row helper is imported from com.galsavex.Rows. If one test drifts, say by forgetting to idle or to install Sounds, the results vary in ways that are hard to see. New tests for Main_Web and Howtostartar would need the same steps again. Main_Web also needs to be launched with the intent it starts for itself after the first-run notice.

My plan is a single Screens class holding launch(Class), launch(Class, Intent) and row. The no-intent overload builds an explicit intent for the screen class and calls the intent overload. That way sound installation and looper idling always happen in one place. Moving row there as well leaves tests with a single import point. Here start() becomes one launch call, and the imports switch to Screens.launch and Screens.row. Whether Rows still has other users, and whether some now-unused imports here can go, still needs a look. The existing assertions on rv_cards should pass unchanged.